The presenter factories such as ProvidedYgHandlerFactory are typed against AppComponent as their module. The providesXxPresenter methods they call belong with the screen-level bindings, though, so these factories should take the screen module instead. That way presenter provisioning follows the module that actually declares it, and the wiring stays consistent across every presenter factory.

Today ProvidedYgHandlerFactory keeps an AppComponent in its module field. It accepts one in the constructor, in create and in the static provideYgHandler. That static method calls module.providesYgPresenter(handler) and passes the result through Preconditions.checkNotNullFromProvides. The presenter binding is meant to live on ScreenModule, so typing the factory to AppComponent points it at the wrong owner. The fix is to retype the field and all three parameter positions to ScreenModule and leave the logic alone. The provider parameter stays javax.inject.Provider<PresenterImpl<MvpView>>, and the checkNotNullFromProvides wrapping stays too.

I could add an adapter that still accepts AppComponent, but that would keep the wrong dependency alive. The same retyping has to happen in the sibling factories (EhFeed, CiSink, LgStore, A9List, NdStream, IgGroup). ScreenModule probably needs to declare providesYgPresenter and its siblings, and every caller of create needs a look so it passes a ScreenModule. A test should confirm that provideYgHandler delegates to ScreenModule.providesYgPresenter and still fails on a null result.